The home-control job tests cover adding and removing a dimmer lamp from the control tab, but nothing checks the dimmer's own control page. That page is opened by tapping the lamp's icon. We want coverage for its core behaviours. A step-up with a given step size and zero transition time should move the device's level by that amount. The level slider and its percentage label should follow the pushed update. The info button should open the device's detail page. A step with an empty step size should be refused with the usual validation toast, and no dimmer operation should reach the gateway. Regressions on this page currently go unnoticed.

The test class already signs in, switches tabs, finds squares by label, and reads device state through helpers such as loggedIn, tab, waitForSquare, devparam and AppHost.next. The existing test removes "Dimmer lamp" (IEEE 00137A0000001002) from the home. Nothing yet exercises DimmableLightActivity, which opens when the lamp's lLDeviceIcon is clicked. I will add a small static helper, dimmerPage, that logs in, goes to tab 1, clicks that icon and casts the next started activity. Both new tests share it, and the navigation lives in one place.

For the happy path I first read the current level from devparam so the test does not depend on a fixed starting value. I set etStepSize to 20 and etTranstime to 0, then click ivStepUp. There are two separate things to pin down. The first is that the gateway's level becomes level + 20, which I poll with waitFor and a 10000 ms limit. The second is that the sbSetLevel SeekBarView reflects the push, so its sb progress must reach level + 20 and its tvContent must show (level + 20) * 100 / 254 followed by "%". That formula is integer division, and the assertion has to match what the view computes, so I will check it against SeekBarView before settling it. The starting level probably leaves room for +20 within 254, but I should confirm the fixture value so the step is not clamped. Finally, clicking ivInfo should start DeviceTabActivity.

For the refusal path I record the size of AppHost.gateway.house.requests before acting. I clear etStepSize, set the transition time to 0 and click ivStepDown. The toast must read exactly "Shade step size Door lock input value between 0-254". That wording is odd, but it is the string the validation currently shows, so the test pins it as is. After idling 500 ms, I assert that no request sent since the recorded size mentions "dimmableLightOperation". Checking only the new slice avoids false hits from requests made during login.

The change needs new imports for EditText, DeviceTabActivity, SeekBarView and DimmableLightActivity. No production code changes. If SeekBarView's sb or tvContent fields cannot be reached from the test package, that needs a look.